The vision-test helper in FindToolsTest presses the direction buttons by resource id. That ties the test to layout ids, including the misspelled `button_dowm`, and it does not check what a user actually sees. The helper should press the matching or non-matching direction button by its visible label (上, 下, 左 or 右), so the test follows the user's view and keeps working if ids change.

Right now `answer` reads the background drawable of `show_direction` and walks a table that pairs each button id (`button_up`, `button_dowm`, `button_left`, `button_right`) with its drawable (`shang`, `xia`, `zuo`, `you`). It taps the first button whose drawable equals the shown one when `right` is true, or the first whose drawable differs when `right` is false. The weak point is the coupling to view ids. I want the test to find the button by the text a user reads.

I'm reducing the table to the four drawables in a fixed order and pairing each index with one character of "上下左右". The test then calls `click` on the window's decor view with that character. This probably relies on a `click(View, String)` helper in AppTestCase that finds a view by its text, which I still need to confirm exists. The order of the drawables must match the order of the characters exactly. The buttons must also show those single characters as their text, or the lookup fails. The "wrong" case still picks the first non-matching direction, as before.